In the feed list, a failed page load that happens outside pull-to-refresh leaves the list stuck: no further pages can be requested afterwards. Also, an empty next-page response hides the whole list even though it still shows earlier pages. Failed loads should allow retrying, and empty later pages should leave the list visible.

Right now showErrorMessage clears isLoading only inside the refreshLayout.isRefreshing branch. An error on a scroll-triggered page load therefore leaves isLoading true, and because the pagination guard blocks new requests while loading, the user can never fetch the next page again. The fix is to reset isLoading unconditionally after the refresh check, while stopping the spinner only if it is showing. In onFeedPaginationInfoResponseSuccess, null or empty data always hides the recycler. For a next-page request that is wrong, because the adapter still holds earlier items. So the visibility becomes isPagination: visible for pagination and hidden for an initial or refresh load.

The appointment and purchase fragments have the same isLoading bug, so I apply the same change there, with the card visibility in the appointment fragment. Their comments describing the old behaviour also need updating. Tests should cover three cases. A non-refresh error must reset isLoading so the next page can be requested. An empty paginated response must keep the list visible. An empty first-page response must still hide it.